The museum booking screen can crash if the price display is refreshed, or an order is submitted, before the museum's ticket details have loaded. Separately, cancelling a pending unpaid order sends the user id and token captured when the screen opened, not the ones refreshed after a login. Booking should tolerate not-yet-loaded data, and cancellation should use the current login credentials.

Right now setPriceInfo dereferences mInfo.getTicketInfo().get(0) unconditionally, and its comment admits that calling it before showSYMuseunBookView would throw. The order-creation path, taken when data.getUnpaidOrder() is zero or less, does the same when it builds the createOrder call with the first ticket's id. If the count changes or the unpaid-order check returns before the museum info arrives, mInfo is still null and the screen crashes. The simplest fix is an early return when mInfo is null in both places. I also considered loading the info before enabling the controls, but that restructures the flow. For the price, doing nothing is fine, because showSYMuseunBookView can presumably recompute the total once mInfo is set; that still needs a look. Skipping order creation silently is acceptable since there is nothing valid to send yet. The assumption that getTicketInfo() is non-empty stays, and I'll update the comment to say so.

The cancel dialog's confirm listener passes mUser and mToken, which are read once in onCreate. The order-creation path already uses userId and token, which are refreshed after a login, so I'll switch cancelOrder to those. Tests should check that a null mInfo causes neither a crash nor a createOrder call, and that cancelOrder receives the post-login credentials.